The API integration code uses names that break Java conventions and read badly. In the order and stock flows, a local variable is named exactly like its type, LoginResponse, and two private helpers carry capitalised names with a leftover "2" suffix. The crawler manager's REST wrappers and their interface take a parameter named AccessKey. Elsewhere there are sloppy names such as startstartIndex, effectiDate, and an array of vendors called vendor. These names slow down readers and invite confusion between types and values. I want conventional, descriptive names throughout, with no change in behaviour.

In the order-fetching loop, ApiCallManager authenticates each vendor that has API credentials through crawlerManagerLocal.authenticateApi. It stores the result in a local called LoginResponse, the same name as its type. It then reads getAccess_token() off that variable to fetch orders and to acknowledge them. The stock-update path does the same. Because the variable shadows the class name, LoginResponse.getAccess_token() looks like a static call to anyone reading it, and that is the main confusion I want gone. The two private helpers, ProcessAcknowledge2 and ProcessStock2, start with an uppercase letter like a type. The "2" suggests a sibling version exists, but I don't know of one.

The fix is a set of renames only: loginResponse for the local, and processAcknowledge and processStock for the helpers. Both helpers are private, so their callers are all in this class. That is one call to processAcknowledge inside the size()>0 guard and one call to processStock inside the per-detail loop. Before renaming I still need to check that no other method in the class is already called processAcknowledge or processStock with the same signature, since that would clash. I also need a project-wide search for the old names, in case reflection or logging refers to them. I doubt it, but it is cheap to confirm.

I'm also cleaning up the matching names in neighbouring classes so the convention holds across this integration. In CrawlerManager and the CrawlerManagerLocal interface, the AccessKey parameter on getOrders, doAcknowledge and doUpdateStock becomes accessKey. Java parameter names are not part of the method signature, so implementers and callers are unaffected, and the interface and implementation can disagree without breaking anything. I'll change both anyway for consistency. Other names get the same treatment. The HTML marker variable startstartIndex, in CrawlerManager and twice in CrawlerFileDownloaderManager, becomes tableStartIndex. effectiDate in OrderManager becomes effectiveDate. The VendorW[] called vendor in CrawlerFileDownloaderManagerOLD becomes vendors, which reads properly in the for-each loop. The nearby comment that says "vendor stays null" needs updating too.

I am deliberately not touching some other oddities. RESTManager.doAckownledge is misspelled, but renaming a public method on another class widens the change and could affect callers I haven't checked. The snake_case names order_list, getAccess_token and getOrder_list come from the DTOs and probably mirror the JSON fields, so changing them could break serialization. The "Inicio Coneccion" comments and the Spanish log messages stay as they are, because log text may be searched in operations.

The edge cases are all about not altering behaviour. The null check on the access token still comes before any use. The acknowledge call still happens only when the order list is non-empty. The stock loop still sends one request per detail and collects non-empty error strings. Retry bounds come from numberMaxAttempAck and numberMaxAttempUpdateStock, and I'm not changing them. The variable-shadowing issue goes away because nothing in these methods refers to the LoginResponse type statically.

No new behaviour means tests should confirm that nothing moved. A compile of the whole module proves every reference was updated. If there are unit tests around ApiCallManager with a mocked crawlerManagerLocal, they should still show that the same token reaches getOrders, doAcknowledge and doUpdateStock. They should also show that errors from the acknowledge and stock helpers still end up in the aggregated error lists. The table-marker parsing in CrawlerManager should still return null when the marker is absent.